When the render thread is asked to pause or stop while it is still starting up (resume requested), the request can get lost. Once startup finishes, the thread marks itself as rendering and overwrites the pending pause or stop. The caller then waits and the thread keeps rendering. A pause or stop asked for during startup must take effect.

renderState is a plain int that is shared between the caller thread and the render thread. The pause and stop methods set it to 3 or 5 and then spin until they see 4 or 0. In the state-1 branch, after the renderer is notified with view.startResult, the render thread writes 2 unconditionally. If a pause or stop request lands while that branch is running, the 2 erases it. The waiter then never sees 4 or 0. Also, without volatile, the spinning loops may not see updates at all.

I'll make renderState volatile. In state 1 I'll move to 2 only if the value is still 1, and do that check and write inside synchronized(this). The pause and stop writes will take the same lock, so the check and the write can't interleave with them. A plain volatile write can't express "only if still 1", and checking without the lock would leave a race window. Other writes to renderState, and where queuedEventCount is used, probably need a look too.

A test should pin down that a pause or stop issued during resume is honored. The render-loop test also needs a second awaited frame, because a frame is reported before it posts its finish.